The handler that inverts a Boolean for the WeatherView calls setUpdateEnabled, which is not the view method this flag is meant to control. True should hide the background scene and false should show it. The handler and its doc comment need to agree on that.

UpdateEnablerHandler takes a Boolean, inverts it and passes the result to setUpdateEnabled on the presenter's view state, which it casts to WeatherView. The inversion is right, but the target is wrong. The flag controls whether the background scene is visible, so the call should go to setBackgroundSceneVisible with the inverted value. The cast to WeatherView and the return of Unit.INSTANCE stay as they are. The doc comment names the method too and has to follow. I am not adding a new method or changing how the value is computed. The class name still says "UpdateEnabler", which is now unclear, but I leave it alone so its call sites keep compiling.

Related handlers are also switching to the current view method names, such as showSoftUpdateDialog and showError, so WeatherView probably has to declare setBackgroundSceneVisible(boolean). That still needs a check. Other callers of setUpdateEnabled need a look too. A test should pin down that invoke(true) calls setBackgroundSceneVisible(false), that invoke(false) calls it with true, and that setUpdateEnabled is never called.